The activity callbacks, like several neighbouring classes, reach Kotlin runtime and coroutine helpers only through short, unclear names such as `C7.Intrinsics.e`, `C7.Intrinsics.h`, `M7.z_2.n` and `K7.o_2.N`. These calls sit around permission results, file and media picks, window insets and the JavaScript sent to the WebView. Anyone reading or changing that logic has to guess what each call checks, throws or starts.

I want these call sites to use the standard Kotlin and kotlinx.coroutines entry points under their real names, with no change in behaviour. The callbacks should then read plainly and be safe to maintain.

Today `ActivityCallbacks` switches on `kind` and handles each result type by calling helpers I can only identify from how they are used. `C7.Intrinsics.e` and `C7.Intrinsics.d` guard a parameter and an expression value, each with a label string. `C7.Intrinsics.b` asserts that a value is non-null. `C7.Intrinsics.a` compares two objects for equality. `C7.Intrinsics.h("webView")` is always followed by `throw null`, so it raises an error for a property that was never set.

The background work is less clear. The contacts load and the picked-URI handling go through `M7.z_2.n(M7.z_2.b(M7.G_2.c), null, null, task, 3)`. That reads like a coroutine launch on an IO scope, where the trailing 3 is probably a mask telling the callee to default the context and start arguments. Escaping a recording id uses `K7.o_2.N(recordingId, "'", "\\'")`, which acts as a plain string replace.

None of this is wrong in behaviour. The cost is that a reader cannot tell what each line does without opening the helper.

My plan is to call the real library functions one-for-one, so every call site keeps its meaning:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the two guards.
- `Intrinsics.checkNotNull` replaces the non-null assertion.
- `Intrinsics.areEqual` replaces the equality check.
- `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialized-property error.
- `StringsKt.replace(recordingId, "'", "\\'", false)` replaces the string helper.
- `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` replaces the launch.

For the launch I'd rather spell out the context and start mode than keep a bitmask call. The mask only made sense to whatever generated the defaults, and the explicit arguments say exactly what the defaults were.

I considered wrapping these in small local helpers of my own. That would just trade one set of unclear names for another, and the standard names are already what Kotlin developers recognise.

The edge cases are all about keeping semantics exact:
- **Equality checks.** `areEqual` with `Boolean.TRUE` must still treat a missing map entry (null) as not granted. This matters for the camera check and for the location check, where either the fine or the coarse grant counts.
- **String replace.** `replace` must stay case-sensitive and replace every occurrence. Passing `false` for ignoreCase does that, so ids with several quotes are still fully escaped inside the single-quoted script.
- **Uninitialized `webView`.** The `throw null` after the throwing helper stays as it is, since the compiler needs it for flow analysis.
- **Launch return value.** The Job that `launch` returns is ignored, as before. Each launch still builds a fresh IO scope, so no lifecycle tie to the activity is added or lost.

The same helper names appear elsewhere, so this should not be a single-file change:
- `ActionRunnable` uses the intrinsics and a recording-result launch, and does its URL trim and prefix check through `K7` helpers. Those become `StringsKt.trim` and `StringsKt.startsWith(..., false)`.
- `MainActivity` uses `areEqual` when building the camera intent and launches the gallery task.
- `CameraActivity` uses the intrinsics, and builds its quality list with a helper that maps to `CollectionsKt.listOf`.

Each file needs the matching kotlin and kotlinx imports. The old package imports should go once nothing refers to them. The remaining files probably still need a sweep for leftover `C7`, `M7` or `K7` references.

Tests should pin behaviour, not names:
- A camera permission result without the grant should still fall back to the existing-permission check, and should default the capture type to "image" when none is pending.
- A denied location map with only a coarse grant should still count as granted.
- A recording id containing quotes should produce a correctly escaped `_pkNativeRecErr` call.
- A granted contacts permission and a non-null picked URI should each start their task off the main thread.